The camera capture strategies, the wrong-question-book strategy among them, no longer build against the reworked config and event delegate types on CameraDelegateManager. They need to read compression settings and mode events through the delegates' current API, so capture still compresses the photo and opens the right result screen.

In WrongCameraStrategy, configDelegate.wrongMaxWidth, wrongQuality and pictureSize are read with Kotlin property syntax and passed to CompressUtil.compressUtil together with modeItem.uiRotation. eventDelegate.wrongBookModeEvent is read the same way before the safe call to jumpToWrongResultActivity. That syntax resolves while the delegates are Java types with getters or declare Kotlin properties. They are probably becoming Kotlin interfaces that declare plain getter functions, and Kotlin does not turn those into properties, so every call site has to call the getter by name.

I could turn the interface members into vals instead. That would push a change onto every implementer of the delegates, though, so I keep the getter shape and update the callers. The same edit is needed in the Welnerix, Fuse, Whole, Writing and DraroLio composition strategies. PicJZAbUtils.getEnable() probably becomes a property read. Behaviour should not change: the same values go to compression, and a null wrongBookModeEvent still skips the jump without failing. A test should check that the configured width, quality and picture size reach compressUtil, that the compressed bytes are handed to jumpToWrongResultActivity, and that a missing event does nothing.